Today, when a user accepts the "发现新版本2.0，是否立即更新？" update prompt on the splash screen, nothing shows that the download is happening. If the download fails, the user gets no explanation and may never get past the splash screen.

While the new version downloads, a progress dialog should be visible. A failed download should show the toast "下载新版本失败" and then move on to the Doodle screen, with nothing else launched. The splash animation should also cycle through four distinct frames rather than three.

The startup tests cover the splash animation, the update prompt and the successful install path. The animation test samples the pixel at (16, 16) of the `animoton_point` background and waits until three distinct colours have been seen. The accepted-update test presses the positive button, waits for the splash to finish, and checks that Doodle was started and the installer was invoked. Nothing checks what the user sees during the download, and no test exercises a download that fails, so a failure path that leaves the user stuck would go unnoticed.

I will extend the tests around the behaviour I want. In the accepted-update test, right after pressing the positive button, I will assert through `ShadowDialog.getShownDialogs()` that some shown dialog is a `ProgressDialog`. I use "any match" instead of checking the latest dialog because the update prompt itself is also among the shown dialogs. The animation test will wait for four distinct colours, to match a four-frame animation.

For the failure case I will add a test whose `update.json` points at an APK URL the test server does not serve. This should make the download fail without needing special mocking. The test presses the positive button, waits for `splash::isFinishing`, and asserts the latest toast is "下载新版本失败". It then takes the started intent, checks that it is Doodle, and asserts that no further activity was started, so no installer runs after a failed download. The splash code probably needs a download error path that dismisses the progress dialog, shows the toast and routes to Doodle. That still needs a look.